Several Robolectric job tests each carry their own copy of the same scaffolding. The copies cover calling the page bridge and parsing the app's fn("...") answer, collecting EventBus message codes, building the App boost tab with its listed apps, and reading the list's app names. These copies have already drifted: the pay test has a narrower ask and answer, and the video test has its own row reader. Move this scaffolding into the shared test base so every job test uses one version. Also add the common launch and "registered user" setup there, so new tests stay short and consistent.

Today AppTestCase gives tests startMain and the host, and each job test builds the rest itself. JsBridgeJobTest has a private ask(action, param, fn) and a nested Events subscriber class, and it registers Events on the default EventBus inline. GooglePayJobTest has a narrower ask(prepay) that hard-codes action 2002, plus an answer(web, before) that hard-codes prePayCallBack. ProxyVideoJobTest has a private appTab that installs three apps and waits for the Proxy tab. It also has a rows() loop that walks speed_tv_app_name views by index. The underlying behaviour is the same in each case, and having copies is what lets them drift.

My plan is to lift the general forms into the base class and make the narrow copies call them. ask takes action, param and the callback name. It records the page script before the call, calls Host.callPage with "android" and "callAndroid", and delegates to pageAnswer(web, before, fn). I split pageAnswer out because GooglePayJobTest has a path where the answer comes from an activity result rather than a bridge call. That path already has its own web and before, so it only needs the waiting and parsing half. pageAnswer waits up to 5000 ms until the script is non-null, differs from before, and starts with fn plus "(". It then strips the wrapper and parses twice, because the argument is a JSON string literal that holds JSON. The fn name goes in as the assertion message, so a timeout shows which callback never came.

Events becomes a public static nested class of the base, and events() registers a new instance on the default bus. Nothing unregisters it here. That probably matters if the bus outlives a test, so I'll check whether teardown already clears the default EventBus. The Subscribe annotation needs a public class with a public method, which the nested static class satisfies.

For the app tab, I'm choosing Host.texts("speed_tv_app_name") over moving rows() into the base. That assumes Host offers a texts helper that returns the texts top to bottom, and I need to confirm it reads views in the same order rows() did. appTab also installs Maps now: an installed app that is not listed. That still leaves exactly three rows, so the existing wait for size 3 keeps guarding it. The start-then-wait sequence becomes ready(), which calls startMain and waits up to 8000 ms for proxy_tv_action. tapSwitch clicks global_cl_launch and waits for the status text string(id). startMainRegistered waits until AppState.vipFlag is set. assertServiceAndMainStarted checks the next started service is OwnerVpnManagerService, the next activity is MainActivity, and the screen is finishing. These are for launch-path tests that other files will use.

The callers have to change with this. JsBridgeJobTest drops its ask and Events and uses events(). GooglePayJobTest calls ask("2002", …, "prePayCallBack") and pageAnswer for the activity-result path. ProxyVideoJobTest replaces rows() with Host.texts. The imports that only served the removed helpers go.

There is no new production behaviour to test. The check is that the existing tests still pass with the shared helpers. That means the pay answers still carry the same codes and order numbers, and the app list still reads YouTube, Spotify, Telegram with Maps absent. It also means the area and line test still sees its EventBus codes.